The quiz-creation and friend-assignment screens are hard to read because of inconsistent and misspelled names. The four maps that carry a quiz's photos are called "drawable" in one screen and "drawaable" in the other. Each map actually holds a photo with its PHOTO drawable, its ENCODE string and its PIXMAP. Other names are truncated or misspelled as well (clic, bb, Ruser, userr, tblUnclock), and there are needless casts and fully qualified types. I want consistent, descriptive names across these screens with no change in behaviour, so the photo hand-off between screens is easy to follow.

In CreateQuizScreen, four fields named drawable1 through drawable4 hold the quiz photos. They are set by the second constructor, and the camera callback in attachListener fills them by index. The quiz-type layouts read them to restore pictures through attachProperties. jsonSaveQuiz reads them for the ENCODE string or the PIXMAP to merge, and hands them to AssignmentScreen. AssignmentScreen keeps the same four maps under the misspelled names drawaable1 through drawaable4, only so it can pass them back to CreateQuizScreen on BACK. Each map is more than a drawable: the code pulls "PHOTO", "ENCODE" and "PIXMAP" out of it. So the name describes the least useful part, and the spelling differs between the two screens that share it.

I'm naming them photo1 through photo4 in both screens, along with the constructor parameters and the doc comments that mention "drawable maps" and "drawableN". I considered folding the four fields into an array or list indexed by the attachListener index. That would be a structural change to a flow where validate() reads the image's user object and jsonSaveQuiz() reads the fields. I don't want to touch that split in a naming pass, so the four named fields stay.

The rename must reach every reference, including those inside the anonymous Runnable and listener classes in the type layouts. Those refer to the outer fields implicitly, and a missed one would not compile. Inside the constructors, this.photoN = photoN reads the same way the drawable version did. Callers construct these screens positionally, so the argument order matters but parameter names don't. I'm leaving the branches in jsonSaveQuiz exactly as they are, including the index-1 arithmetic and which photo maps each branch reads. This work is only about names.

The same cleanup applies to the neighbouring screens. In CreateQuizScreen, clic becomes clickListener. In AssignmentScreen, aScroller becomes scroller, bb becomes button, Ruser becomes user, and ur becomes friend. PlayerScreen's userr becomes friend. In GameScreen, tblUnclock becomes tblUnlock, and the java.util.List qualifications go, since List is already used unqualified for btnKeys and so is imported.

There are also casts to remove. Several screens write (String) result.getMessages().get(0) before calling showInfoDialog. That cast is only redundant if getMessages() is declared with a String element type. I need to confirm that in the result classes before dropping it in CreateQuizScreen, GameScreen, FriendRequestScreen and PlayerScreen, or the code will not compile. Likewise, the (Label) cast on the getActor() call in AssignmentScreen only goes if the cell's type parameter already yields a Label there. Other screens may carry the same pattern, and they probably deserve the same treatment for consistency.

Since behaviour must not change, the main check is that everything compiles and the flows still work. A test should pin down the round trip. Create a quiz of each type, take photos into each slot, go to AssignmentScreen when the user has friends, press BACK, and confirm the same pictures come back in each slot. With no friends, saveQuiz runs directly. A failed save or fetch should still show the first server message in the info dialog. The unlock panel in GameScreen should still slide in to x = -15.